The model class behind the car/feature tiles has a meaningless name, plusMonths, that reads like a date helper and hides what it holds. It should carry a descriptive name that says it is the fuel feature settings model. Every place that uses it should follow the new name, including this adapter's list, its click callback and the payment flow, so the code is easier to follow.

This adapter, onPause, keeps the caller's list by reference as ArrayList<plusMonths> items. The RemoteActionCompatParcelizer click interface hands a plusMonths model to onItemClick. bindViewHolder pulls a plusMonths out of the list to set the image and the name text. The type name says nothing about what it holds. I'm renaming the class to FuelFeatureSettings and only changing the type references. The field, the constructor parameter carList, the interface method and the local carModel keep their names and behaviour. Inner names like RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver are unclear too, but renaming them would widen the scope, so I leave them.

A plain rename is needed rather than a wrapper or a type alias, because Java has no aliases. P97PaymentFlow also stores the model and passes it to callHelper, which looks up a method reflectively using plusMonths.class in its parameter-type array. That array has to switch to FuelFeatureSettings.class. The helper's real signature must also take the renamed type, otherwise the lookup fails only at runtime. Other users of the class and implementers of onItemClick probably exist and still need a look. A test should build the adapter with a list of FuelFeatureSettings and confirm binding sets the image and name from the model. It should also confirm the reflective helper call still resolves.